In the wind-info reply handling of AncInfoQueryCommand, a local variable has exactly the same name as the field it copies, listenerMgr, so `this.listenerMgr` and the bare `listenerMgr` sit side by side. This shadowing makes the notification block harder to read and review. The local should get a distinct name, with behaviour unchanged.

When a query reply succeeds, the handler copies this.listenerMgr into a local that is also named listenerMgr. It then logs "notifyWindInfo" through that local's logger. It loops over its listeners map, skips null entries, and calls notifyWindInfo with the role byte from packet[6] and windInfo. Because the local shadows the field, a reader can't tell at a glance which one each use refers to. A later edit could easily mix them up. I'll rename the local to listenerManager and update its two uses, the logger call and the listeners.values() loop.

I'm not inlining this.listenerMgr or routing the call through a ListenerManager notify method. The comment says this path notifies in place, and I want a rename only, with no change in behaviour. The same kind of rename is being made in the sibling command classes. No new test is needed beyond the existing ones. If anything, a test should confirm that a non-null listener still gets the role and windInfo, and that null entries are still skipped.